In the group-refuel (tuanyou) station list, the distance shown for each station should be right. The server gives distances in metres, and the list should show them converted to kilometres, for example "5.11KM", so that users see how far each station really is.

The test for TuanYouMainAct first checks that the two stations, 中石化解放碑加油站 and 中石油大坪加油站, show up at the page's default position (106.54, 29.59). Nothing checks the distance text next to them. So the list could misread the distance unit, for example treating metres as kilometres, and the test would still pass. The fix belongs in the test, since the list already reads the server's distance in metres. The server should return metres, and the list should divide by a thousand and show two decimals with "KM".

In the test, after the stations appear, I'll assert that the text "5.11KM" can be found on the page. That needs the assertNotNull import. This checks the unit handling end to end against one known station. If the test server's distance for that station changes, this check will break. The rest of the test, including the refresh callback with SearchDataVo, stays as it is.